FixGrouplessParams can hang on a groupless_params value like "http://s/SolarSoft//IRISA/data/x", where a doubled slash comes before a path segment in a different letter case. It should collapse the slash and finish. MapCountUtil should also count rows whose grouping column is null and report them as "null : N" instead of failing or dropping them.

The cleanup for a doubled slash in a groupless parameter URL probably matches the path segment in one case but finds or replaces it in another. If so, a value such as "SolarSoft//IRISA" is picked up every pass and never changes, so the job loops forever. The fix should compare both steps the same way, or re-check until nothing more changes, so every pass shrinks the string. I'll put a 30-second timeout on the test so a hang fails it rather than stalling the suite. The test then asserts the stored value becomes "http://s/SolarSoft/IRISA/data/x".

MapCountUtil groups rows by a column value, and a null key probably breaks the tally or its printing. I want nulls counted under a "null" label. The test inserts two groups_new rows with no instrument and expects exactly "null : 2\n". The other test classes get small edge cases too, such as blank lines in input files and a bad pointing line in a plan.